The sign-in tests check that pressing OK in the country picker with nothing chosen shows "Choose your country!", but several things users meet on the profile page are never checked. The tests do not cover what the search box says when no country matches, whether partial typing stays quiet, whether an exact match gets ticked, or whether unticking it leaves no country chosen. They also do not check that the profile texts follow the chosen language. Please cover these so that a regression in the picker or in localisation fails a test, without changing the app's behaviour.

The nickname page opens its country dialog on a touch-up on the nation field. The existing test presses the dialog's OK button with nothing picked and expects the "Choose your country!" toast. It then picks a country and expects MainCoverPage to start with the nation and nickname saved. What it does not pin down is how many toasts appear. If the dialog also showed a search message on opening, or the OK handler toasted twice, the existing checks would still pass. So I want to assert that exactly one toast has been shown at that point.

The search box in the dialog, nation_select_dialog_search_edittext, probably reacts to each text change. I want a test that resets ShadowToast, types "Atlantis", and expects "검색 결과가 없습니다.". Then it clears the box, types "Jap" and then "Japan", and checks the toast count is still one. That means clearing the box and typing a prefix of a real name say nothing, and a full match is quiet too. I assert the count rather than the latest text because the latest text would still read the no-result message even if a second identical toast fired. Only the count shows that no extra toast fired.

After the search for "Japan", the matching row should be ticked. I idle the main looper so the list lays out its children. Then I walk nation_select_listview for the row whose nation_item_text reads "Japan" and check its nation_item_checkbox. Next I click that checkbox to untick it, idle again, and press OK. The dialog should refuse with "Choose your country!" and stay open. The saved nation must not become "Japan". The likely weak spot is the selection state kept behind the adapter. If unticking only changes the view and not the remembered choice, OK would accept Japan, and this test catches that. The row lookup assumes Japan is laid out among the visible children after filtering. If it is not, row stays null and the test fails loudly, which is acceptable.

For localisation, the page reads the language from prefs when it is created. With "ru", the nickname EditText hint should be "Введите Ваш никнэйм!". With "sp", tapping setnickname_camera_layout should open an alert whose title is "Configurar el perfil\nSeleccione la foto para su perfil.". I build a fresh page after each setLanguage call so each language is read on creation rather than left over from an earlier page. The exact strings come from the app's resources, so I should confirm them against the resource files before relying on them.

Only the test file changes. It needs imports for View, CheckBox, ListView and TextView. assertNotEquals, ShadowAlertDialog and the profilePage helper probably already exist in the file, but I should check that they do.